When the NYSE price field handler parses a last-trade price, it records the trading exchange as the quote's bid exchange rather than its last exchange. As a result, last-sale exchange information is wrong or missing, and any real bid exchange gets overwritten. The exchange should be attributed to the last trade.

This handler parses the last price. On both of its paths, the one where a lowercase prefix character in data[0] selects the exchange and the one where updateCode selects it, falling back to the "n" entry of pxExchanges, it calls setLast for the price. But it calls setBidExchange for the exchange. That is inconsistent: the value it just parsed is a trade, so its exchange belongs in setLastExchange. The likely cause is a copy of the bid-side handler that was never fully adapted.

The fix is to use setLastExchange in all three places: the prefix path, the updateCode path and the "n" fallback. Exchange selection and price scaling stay as they are. I still need to confirm that the quote type offers setLastExchange and that nothing downstream relies on the bid exchange being set here. A test should feed both a prefixed and an unprefixed value, including an updateCode that is not in the table. It should check that the last exchange is set as expected and that the bid exchange is left untouched.